The flight selector dialog for air insurance no longer compiles. The shared list adapter base classes have renamed their abstract hooks and their data setter. The anonymous adapter in this dialog must follow those new names so the dialog builds and shows the flight list as before.

The dialog builds an anonymous CommonAdapter of TravelModel. It overrides getItemLayoutId to return the flight selector item layout and bindItem to fill in departure city, arrival city, departure time and the other fields. It then passes travelModels to the adapter through setData. The adapter base classes have probably changed elsewhere in the project: the layout hook is now getLayoutId3, the binding hook is convertItem, and the data setter is setData2. With the old names, the @Override annotations fail, the class stays abstract, and the build breaks. The names are unclear, but I match them exactly rather than adding shims or aliases in the base class. Other adapter subclasses probably need the same update, so they still need a look.

The method bodies stay the same. The layout id, the holder.setText calls and the code around it are untouched, including the btnConfirm enabling that depends on selectedModels. One thing still needs a check: setData2 must still notify the adapter and replace the list the way setData did. A test should confirm that the dialog inflates, binds each TravelModel to the correct views, and enables confirm only when selectedModels is non-empty.